The callback that logs loaded products and hands them to the billing manager's listeners uses a logging helper and a listener type whose names do not match the rest of the billing code. It should build against the shared names, so the subscription screen can be exercised in tests.

Right now `b(ArrayList)` logs the product list through `g_2.e` and then walks `manager.listeners`, declaring it as `ArrayList<BillingManager.Listener>`. `BillingActivity` treats the same field as `ArrayList<BillingManager.PurchaseListener>` and registers itself there. So this declaration probably disagrees with the field's real type, and `g_2` is an unclear name for the logger that other billing code is moving to call `LogUtils`. I only want to point the call at `LogUtils.e` and the local variable at `PurchaseListener`. I don't want to add a second listener type just to keep the old name, since one listener interface should serve the manager.

The loop has to keep its current behaviour. It reads the list again on every pass, so listeners added or removed during `onSkusLoaded` still change how many get called, and the early return when `index` reaches `size()` stays as it is. `q0_2` has the same callback body and needs the same two edits. A test should check that once products load, a registered `BillingActivity` gets them through `onSkusLoaded` and its adapter lists the offers.